The coroutine bodies in this codebase open with a call to `Q4_2.c` from package `L6` to rethrow a failed resumed value. That name says nothing about what it does, and it ties each class to an unclear helper. The bodies should use the standard Kotlin result check instead, so the intent is obvious.

In `TpaPostFailCoroutine.invokeSuspend`, the first statement is `Q4_2.c(obj)`. The comment above it says it rethrows when the resumed value carries a failure, before any work is done. It is the only use of the `L6.Q4_2` import here. The same call opens many other coroutine bodies, such as `ResultCallbackCoroutine`, `GroupUpdateCoroutine` and the export coroutines. I want `ResultKt.throwOnFailure(obj)`, which states that contract directly and comes from the Kotlin standard library the classes already depend on. I will replace the call, drop the `L6.Q4_2` import and import `kotlin.ResultKt`.

I use the library function rather than renaming or wrapping the helper, because wrapping would keep an extra indirection for something `throwOnFailure` already does. The helper probably behaves the same way, but I should confirm it is a plain rethrow before relying on that. The call stays first, ahead of the analytics try block, so a failed resume still skips the work. The remaining `Q4_2.c` call sites in other files need the same edit. A test should resume the coroutine with a failure and check that the exception propagates and the callback does not run. It should also check that a normal resume still reaches the callback.